In PercentTextView, the shadow setup code uses the local names `radius` and `radius1`. Neither name says which shadow it belongs to, so it is easy to mix up the number shadow and the unit shadow when tuning them. The names should make this clear, and rendering should stay exactly as it is.

Where the paints are sized, `radius` is computed as maxTextSize times 0.05882353f. It feeds numberShadowPaint.setShadowLayer as both the blur radius (capped at 25f) and the y offset. `radius1` is maxTextSize times 0.022222223f and goes to unitShadowPaint the same way. The only thing linking each value to its paint is the comment above it. `radius1` in particular reads like a second radius for one shadow, not a separate one. I'll rename them to numberShadowRadius and unitShadowRadius. I considered deleting the locals and inlining the products, but each value is used twice, so it would be computed twice and the lines would get longer.

This is a rename only. The factors, the 25f cap, the zero x offset and the 0x4F000000 colour all stay the same, and the textBounds allocation after this block is unaffected. Both names are local to this method, so nothing else needs to change. There is no behaviour to test. A rendering or screenshot check should show identical shadows before and after.